In the sticker pack details screen, the field holding the `FitCenter` transformation for animated WebP badges is named `bitmapHolder`. That name suggests it stores a bitmap, which misleads anyone reading or changing the badge-loading code. It should be renamed to say what it is, with no change in behaviour.

`StickerPackDetails` declares `val bitmapHolder: Transformation<Bitmap> = FitCenter()`. The only use I can point to is the animated badge path, where Glide loads the first sticker's file and wraps the field in `WebpDrawableTransformation` through `optionalTransform(WebpDrawable::class.java, ...)`. The field holds no bitmap at all. It is a stateless transformation, so the name is the whole problem. I'll rename it `fitCenter` so the call site reads as a fit-center transform applied to WebP frames. I'm not touching the type, the initializer or the call.

The field is public and non-private, so other files might reference `bitmapHolder`. That could include Java callers, which would see a `getBitmapHolder()` getter since it has no `@JvmField`. I need to search the project and update every hit in the same change. I'm not converting it to a local or a companion constant, because that goes beyond a rename. No new test is needed. A build that compiles cleanly, plus the badge still rendering fit-centered for animated packs, is enough.